Click listeners in the activity package start screens through a mix of helpers, including ActivityStarter, ActivityNavigator in several packages, and ActivityLauncher, each called with a different method name. The expert-history click should go through the same single shared way of starting an activity, so navigation is consistent and easier to maintain.

ExpertHistoryClickListener builds a Bundle holding the expert, the SpeciallyInvited ranking type and the personal-page flag. It then calls ActivityStarter.startActivity from the account package to open ContentExpertForecastHistoryActivity. The sibling listeners are moving to app.common2.ActivityUtils.startActivity, in both the plain form and the form that takes a Bundle. Leaving this one on ActivityStarter would keep a stray dependency on a helper that is being retired. So I swap the import and the call. The arguments stay the same: callback.activity, the target class and the bundle. The bundle keys and values are not touched.

I still need to check that the three-argument ActivityUtils.startActivity starts the activity with the extras exactly as ActivityStarter did, with no extra flags or transition changes. Once no callers remain, ActivityStarter can probably go. A test should tap the listener and assert that the started intent targets ContentExpertForecastHistoryActivity and carries expertInfoKey, rankingTypeKey and isPersonalPageKey set to true.